Request tasks across the app fill ResultItem.error with different error classes: payment tasks use RequestError, life queries use ErrorInfo, media uses ApiError. Failures should be reported through one shared platform error type, so callers handle every request failure the same way.

In TicketBillListTask, failures build a RequestError with code "-1002" and the server's "message" field. That happens in the non-success branch and again in the catch block. The sibling payment tasks do the same with RequestError, the life queries use ErrorInfo, and MediaOrderRequest uses ApiError. All of them pass the same two arguments. The platform base package should have one type for this, ErrorItem, so I am pointing every task at it rather than keeping the three parallel classes.

I keep the code "-1002", the message source and isSuccess = false exactly as they are. Only the import and the constructor change. The catch block still reads result.getString("message"), which can probably throw again, but that is outside this change. The tasks not listed here need the same sweep. After that I'll check that nothing still references the old classes, and that ErrorItem is assignable to ResultItem.error. A test should confirm that on a failed response, error is an ErrorItem carrying "-1002" and the server message.